The Robolectric tests for followers, stories, the bulk downloader and the download screens each carry their own private copy of the same main-looper polling helper, plus two copies of the saved-video wait. These are meant to be one shared helper, so that the tests stay consistent and a tweak to the wait lands everywhere at once.

FollowersTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 100 times or until the condition holds, then idles once more. StoriesTest and BulkDownloaderTest have the same body copied in. DownloadMethodsTest and DownloadMainFragmentTest each have their own awaitSaved, which loops in the same way over Download/SnapLink/videos looking for exactly one .mp4 whose name starts with a prefix. So the copies can drift apart.

I'll put await in a shared MainLooper class in the base test package, and build awaitSaved on top of it so both helpers use one loop. In FollowersTest I replace the local method with a static import, and the call sites stay the same. awaitSaved does get one extra idle after a match and returns a fresh lookup rather than the file it matched. The Looper import and the shadowOf import may now be unused here and need a check. The existing tests themselves cover the shared behavior.